The text-style types used by this screen are imported from packages that don't match where the shared versions live. Other screens point at the same concepts under different package names. This screen should use the single shared text-style definitions and the shared text components so it builds consistently with the rest of the app.

This file pulls AppText and ButtonTrailingIcon from app.ui.components. It pulls TextStyleSpec, FontColorStyle, FontSizeStyle and FontWeightStyle from app.ui.style and app.ui.text. Sibling files refer to the same ideas under yet other packages, such as styles, theme, typography and textstyle. The real shared definitions appear to be TextStyleConfig, TextColor, TextSize and TextWeight in app.ui2, and the shared texts live in the components package, where AppText takes a StyleProvider defaulting to TextStyleConfig(). So this file's imports probably point at the wrong place.

I'll repoint the imports and alias each new type to the old local name, for example app.ui2.TextStyleConfig as TextStyleSpec. That way the body needs no edits, and the other files being migrated follow the same pattern. Renaming every use site would touch far more code for no behavioural gain. I still need to check a few things. Members used here, like color or size entries, must exist on TextColor, TextSize and TextWeight. ButtonTrailingIcon must actually exist in components. A compile of the screen is the real test, and ideally a check that it still renders the same text styles.